The gift panel opened from Flutter keeps being referenced after the user closes it. A later "close" call or plugin dispose then acts on a dialog that is already gone. The reference should be cleared whenever the panel really goes away, however it closes.

Right now, after creating giftDialog, the plugin attaches cancel and dismiss listeners through giftDialog?.getDialog() before calling show(). The comment says this is meant to drop the reference when the panel closes. But the panel is shown through a FragmentManager, so it is probably a DialogFragment. Its underlying Dialog probably doesn't exist yet before show(). Even if it does, the fragment likely installs its own cancel and dismiss listeners and overwrites ours. Either way giftDialog is never nulled, and "close" and dispose end up touching a stale panel.

Instead I'll hang off the panel's own lifecycle. I'll add a LifecycleEventObserver that reacts to ON_DESTROY, which fires however the fragment goes away. I capture the instance in a local first and only clear giftDialog if it still points to that same instance. That way a panel destroyed late can't wipe a newer one that replaced it. A test should open the panel, dismiss it, and check that "close" no longer reaches it. It should also cover opening a second panel before the first is destroyed and check that the new reference survives.